On the onboarding screen, the intro animation replays every time the window regains focus. That includes returning from a dialog, pulling down the notification shade, or switching apps briefly. It should play once each time the screen resumes, not restart whenever focus comes back. The repeated restarts are jarring and interrupt the user mid-onboarding.

Right now onWindowFocusChanged does its work whenever hasFocus is true. It calls calcTopOffsets, rebuilds the set through createStartAnimations, ends globalAnimation if it is still running, and then starts it again. The method's own comment says focus also returns after dialogs and app switches, so the start animation replays every time. I want it to run only on the first focus after each resume. The resume path already hides pillbox2 and takeDialog and calls createStartAnimations, so I'll add a startAnimationPlayed field, reset it to false there, and set it true inside the focus handler when it fires.

I prefer a flag reset on resume over removing the focus hook. The hook is probably needed because calcTopOffsets depends on views being laid out, which focus reliably signals. A leave-and-return, which goes through resume, should still replay the animation. A dialog that never pauses the activity should not. A test should check that the animation starts once after resume, does not restart on a second focus gain, and plays again after pause and resume. I'll also update the method's comment.